The account screen shows stale details. Status, expiry, connection limits and creation date are saved only at sign-in, so a later fetch of the account from the panel never updates them. An account that expires, or whose limits change, keeps showing the old values. When the panel returns fresh details for the account that is signed in, the screen should show them.

Right now `storeLogin` is the only place that writes the account fields "status", "expDate", "istrail", "activeconnection", "MaxConnection" and "createdAt", and only when it gets a non-null `UserInfo`. The fetch higher up parses a `UserInfo` from the panel's response and returns it inside a `LoginResponse`, but it saves nothing. So whatever the account screen reads from preferences is frozen at sign-in. I'll move those puts into a private `storeAccount(info)` that both paths call. `storeLogin` still applies its own login fields first and then calls `storeAccount` when info is present.

The same fetch probably also runs for other saved users, for example to check a profile before switching to it. Another account's details must not overwrite the current one's, so I only store when info is non-null and `user.id` is non-null and equals `AppPreferences.getString("userId", "-1")`. A test should open the account screen after a sign-in with no info and trigger a refresh. It should then check that the status, connection limit and the expiry and creation dates, formatted at UTC, come from the panel, and that an expired account reads "Expired".